When the server reply on the open-shop screen can't be parsed, for example because the "status" or "data"/"url" keys are missing, the error is only logged. The user is left on a screen with no URL and no feedback. It should say that fetching the information failed and leave the screen, the same way a network error is handled.

In OpenShopAty the response callback builds a JSONObject from the result, reads "status", and treats only 1 as success. On success it reads "data" and then "url". Any other status shows the server's "message". If the payload is malformed or a key is absent, a JSONException is thrown. The catch block only calls printStackTrace, so url stays null and the activity sits there doing nothing. The comment above the status check describes that silent behaviour.

I'll make the catch block do what a network failure does: call showToast("获取信息失败") and then finish(). I'm reusing the existing showToast rather than inventing a new message. I'll also update the comment so it says a missing key now surfaces an error and closes the screen. The stack trace stays for debugging. A test should feed a response without "status", and one with status 1 but no "url", and check that the toast appears and the activity finishes.